When saving a client payment CFD fails, or no import register is found, the code carries on with a null or stale result and later fails on null values. A clear failed result with an error message should come back instead.

Today, in the save path, the exception from Cfdi33Helper.guardarCfd is printed and swallowed. Processing then continues with whatever `resultado` held before. Right after that, `cfdTO.setIdComprobante(resultado.getValor())` runs. If `resultado` is null at that point it probably throws a NullPointerException. If it is not null, it is a stale value that the later steps treat as a real insert. Further down, when no import register is located, `cfd` is still null and gets passed straight into saveCfdClientePagos.

I keep the printStackTrace for diagnostics. In the catch block I assign a fresh `ResultadoWS(0, 0, "Error al guardar el CFD.")` so the later steps see an explicit failure. I prefer this to rethrowing because the method already reports outcomes through ResultadoWS. Before calling saveCfdClientePagos, I return early with `ResultadoWS(0, 0, "registro de importación no encontrado.")` when `cfd` is null.

One thing still needs checking: whether the code after the catch looks at a value of 0 and stops cleanly, or keeps inserting detail rows with an id of 0. Tests should pin down two cases. A missing import register should return that message without calling the save. A forced exception in guardarCfd should not surface as a NullPointerException.